On the add-collection screen, containers measured by kilos (size 0) behave wrongly when the list of the nine most-used kg values has not arrived or is incomplete. The buttons keep their default labels, but the collection saved does not match the kg the pressed button shows, and the empty button gives no kg value. Donation containers also do not bring up a keyboard for signed numbers, even though the kg must be entered as negative. Each button should save the kg it shows, and donations should accept negative numbers.

When the container's tamanyo is 0, the screen fills the nine buttons with the most-used kg values. contenedorPorKg only becomes true inside that branch, after all nine have been placed. If the list is null or has fewer than nine entries, the flag keeps its default of false. The buttons still show the layout's labels, 10 to 250 and Vacío, but the click handling probably treats them as fractions for CalcularFraccionKg to convert. For a per-kg container that is wrong: pressing 25 should store 25.

The flag describes what kind of container this is, not whether the list arrived. So I set contenedorPorKg to true as soon as tamanyo is 0, before the list check. I also label the empty button "0", so its text is a number that can be sent like any other button's. The full list still replaces that label when it is complete. I do not want to add a separate fallback path that maps the default buttons to numbers. Reading the label keeps one rule: every button sends the kg it shows.

Donation containers call setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so it does not give a signed-number keyboard. Since the hint asks for the kg in negative, I use the number class with the signed flag. A test should clear the most-used list, build a route with a size-0 container, and check that the empty button reads "0". It should then press 25 and check that the stored kg is 25.